Several activities gate status-bar and other platform behaviour on raw API numbers such as 19, 21 and 23. These bare integers are hard to read and easy to get wrong. The checks should use the named Android version codes while keeping exactly the same behaviour on every API level.

In AppSettingActivity's onCreate, the status-bar setup compares Build.VERSION.SDK_INT against the literals 19 and 21. The outer branch covers KitKat and up. The inner branch covers Lollipop and up, where it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Nothing is wrong functionally. The literals just carry no meaning on their own and differ from places that already use Build.VERSION_CODES.KITKAT or LOLLIPOP. I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with those same values, so every comparison keeps its operator and threshold, and the API 19–20 and below-19 paths are unaffected.

The same pattern is copied across the other activities, so I'm doing them together. That includes the literal 23 in permission, settings and battery-optimization checks, which becomes Build.VERSION_CODES.M. I'm not pulling the block into a shared helper. That would change the structure, and the goal here is readability without any change in behaviour. There is no new logic, so a test would only confirm the branches still split at 19, 21 and 23.